API-level annotations across the Android plugin code use bare integers such as 24, 23, 16 and 11. A reader has to remember which Android release each number means. The annotations should state the version by its name, so intent is clear at a glance and lint checks behave the same as before.

In ConsentUI's WebViewClient, the request-based shouldOverrideUrlLoading carries @RequiresApi(24), and the WebResourceError variant of onReceivedError carries @RequiresApi(23). These numbers are correct, but they are opaque. I will switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the requirement lint enforces stays exactly the same and no runtime behaviour changes. This file probably already imports android.os.Build, because Build is used unqualified and no import is being added here. I still need to check that before compiling.

For consistency, I will apply the same treatment elsewhere. @TargetApi(16) on FrameTask in GluPerformance becomes JELLY_BEAN, and @TargetApi(11) on CollectionUtil.Api11 becomes HONEYCOMB. Both of those files need a new import for android.os.Build. Nothing here is behavioural, so there is no unit test to write. A clean compile plus an unchanged lint report confirms that the values match.